DrawableTextView reads its custom XML attributes (drawableLeft, drawableTop, drawableRight, drawableBottom, drawableHeight, drawableWidth) through a hand-maintained styleable holder and hard-coded index numbers. If the attribute declarations are reordered or extended, the view silently applies the wrong values. The view should resolve its attributes from the project's generated resources so the mapping always matches the declared attrs.

Right now DrawableTextView calls obtainStyledAttributes with app.DrawableStyleable.drawableTextView. It then switches on the raw values returned by getIndex. The mapping is 2 left, 4 top, 3 right, 0 bottom, 1 height and 5 width, which is probably the alphabetical order aapt would produce. Nothing ties those literals to the real attribute order. A new attribute, or a renamed one, would shift the indices, and drawables or sizes would land in the wrong fields with no error. The same holder and index pattern appears in other views in the codebase, so I am moving every consumer to R.styleable at the same time.

I could keep DrawableStyleable and add named constants to it, but that still duplicates what aapt already generates and can still drift. Instead I use R.styleable.drawableTextView and the generated R.styleable.drawableTextView_* indices in the switch. Those fields are compile-time constants in the app module's R class, so they are legal case labels. This would break if the class ever moved into a library module, because there the R fields are not final. The loop over getIndexCount stays as it is, so unset attributes are still skipped. Once nothing imports DrawableStyleable, the class needs a look to see if it can be deleted. A good test inflates the view from XML with all six attributes set and checks that each one ends up in the right field.